Across the app's screens, toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. In the home fragment, for example, getSharedPreferences is called with 0, and every T.showToast gets a raw 0. A reader can't tell from those calls whether a toast is meant to be short or long, or what mode a preferences file opens in. We want each of these call sites to state its intent through the framework's named values. Runtime behaviour must stay exactly as it is: the same durations, the same preference files and the same modes.

Right now HomeFragment opens its "ChooseCity" preferences in onActivityCreated, and its "referee" preferences in getLastNoticeList, with a literal 0 as the mode. Every T.showToast call in the fragment passes a literal 0 as the third argument. That covers the failure branches that show response.msg and the onError handlers that show "刷新失败". The same pattern shows up in other screens too. ShareMakeMoneyAdapter uses 1 for its "网络异常" toast, and HomeSearchActivity uses 1 for the same message.

These bare numbers are hard to read. Android defines Context.MODE_PRIVATE as 0, so the preference calls behave the same either way, but the literal hides that. Similarly Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The fix is to replace each literal with the constant whose value matches it, so every call spells out what it means.

I need to confirm one thing first: that T.showToast really treats its third parameter as a Toast duration. I probably need to look at T before relying on that. Assuming it does, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with no change in timing. I could instead change T itself, for example by splitting it into short and long helpers. That would mean touching its signature and every caller across the project. The constants are a smaller step, and they keep the existing API intact.

In HomeFragment, the constant for preferences is Context.MODE_PRIVATE, because the call goes through getActivity(). I need to check that Context is already imported there. Toast is not imported, so that import has to be added. Inside an Activity such as HomeSearchActivity, the inherited MODE_PRIVATE can be used directly. In ShareMakeMoneyAdapter, the existing code reaches the static field through an instance, as context.MODE_PRIVATE. I'll switch that to Context.MODE_PRIVATE for consistency. HomeSearchActivity also builds a ColorDrawable from a bare 0, which is the same kind of magic number, so Color.TRANSPARENT goes there. I need to make sure Color is imported in that file.

Each mapping has to be exact, or a short toast could silently become a long one or the reverse. The "刷新失败" and response.msg calls stay short. The "网络异常" calls stay long. The "没有安装微信" and "没有安装QQ" messages in InviteMakeMoneyActivity and ShareMakeMoneyAdapter stay short. The "定位失败！" toast in ChooseProvinceActivity stays short as well. Nothing else changes: preference file names, keys such as "city", "cityId" and "token", the message texts, and the control flow around these calls all stay as they are. Any other files that use the same literals should get the same treatment. I'll search the project for showToast calls and getSharedPreferences calls that take numeric arguments.

Since none of this changes behaviour, it's hard to assert from a test. The useful checks are these: the project compiles with the new imports, toasts with server messages and refresh failures still appear briefly, and the network-error toast still shows for the long duration. The chosen city in "ChooseCity" and the "token" in "referee" should also still be read back as before. A lint or search for numeric duration and mode arguments would help stop new literals from creeping back in.